The index screen's bottom bar has no rush-buy (ddq) tab, so users cannot reach the timed rush-buy rounds from the main screen. The bar should offer that tab first, and key presses, especially back, should follow that tab's own rules while it is showing.

Right now initView only finds linear_index_bottom_bar, then calls refreshTabs() and selectTab(0) without adding any tab. The comment expects each tab to contribute its own addTab line. tabKeepsKey falls through to keyCode != KEYCODE_BACK for whatever getCurrentTab() returns. So I register the rush-buy tab with addTab(R.string.tab_ddq, IndexDdqNewFragment.newInstance("ddq")) before refreshTabs(). Because it is added first, selectTab(0) opens on it.

For keys I follow the same pattern the comment asks for. I add an instanceof check on the current tab and delegate to the static IndexDdqNewFragment.isNotBackKey, rather than changing the general default. instanceof is false for null, so an empty current tab still gets the default. I still need to check what isNotBackKey decides for non-back keys. The fragment and its presenter probably load the rounds lazily and retry each time the tab shows. A test should pin that tab 0 is the rush-buy tab, that back on it follows the fragment's rule, and that other tabs keep the default.